The settings screen's logo is drawn through `v.O_2.a`, a helper whose name says nothing, while the standard Compose `Image` composable exists for exactly this. Other screens, such as the detail backdrop and the header icons, draw their images the same obscure way. I want every painter-based image drawn with the standard composable, so the code reads clearly. Appearance and click behaviour must not change.

In the settings column, the logo's painter comes from `C0.b_2.a(R.drawable.logo, restartComposer)`. It is passed with the content description "logo" and a modifier made clickable with `LogoClickAction(context)` to `O_2.a`. The remaining arguments are two nulls, 0.0F, a null, the composer, and then 56 and 120. That argument order matches `androidx.compose.foundation.ImageKt.Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`, so `O_2.a` is probably just that function under an unclear name. I'll call `ImageKt.Image` directly and keep every argument, including the 56/120 flags. I'll drop the `v.O_2` import and add `ImageKt`. I won't wrap it in a new local helper, because that would just add another layer of indirection.

The same swap goes into DetailContent's backdrop (height 304, crop scale) and into the two header files. One header file uses `PainterImages.image`, whose import also goes away. Other call sites of `O_2.a` or `PainterImages` probably exist, and I still need to check them. Once none remain, those helpers may be removable. A screenshot or UI test should confirm that the logo still renders with the "logo" description, that tapping it still fires the logo intent, and that the detail backdrop stays 304 tall and fills the full width.